Replacing the root screen (for example after login) is fragile. Any code reading the screen stack at that moment, whether a recomposition or another thread, must never find it empty and should already see the new screen on top. The switch should work without an isolated snapshot block.

Today `kok` wraps `yigin.clear()` and the append of the new screen in `Snapshot.withMutableSnapshot`. The point is that the two writes become visible at once, so a reader never sees an empty stack. But this relies on applying a nested mutable snapshot. That is probably fragile when `kok` runs from a coroutine off the main thread while something else touches `yigin`, since applying can fail on a conflicting write. It also needs the extra `Snapshot` import.

Instead I reorder the two plain writes. I append `yeni` first, then drop everything below it with `removeRange(0, yigin.size - 1)`. Between the two steps the stack holds the old screens with the new one on top. From the first write onward, a reader sees a non-empty stack whose last element is the new screen, and no snapshot block is needed. Edge cases are fine. With an empty stack the range is (0, 0) and nothing is removed. With a single old screen, only that one is dropped. The `Snapshot` import goes away.

The test driver and runner are changing alongside. The key release now follows the press directly and a focus dump command is added. That lets a test probably check that, after a login-triggered root switch, the new screen holds focus and is the only entry left.